The yearly ledger report screen reaches its binding, view model and context through explicit Java-style getter calls such as `getMViewModel().getMonths()` and `getMBinding()`. The rest of the codebase is moving to plain Kotlin property access. This screen, together with the report pager, the record-work page and a couple of ledger view models, should read the same way.

Behaviour must not change. Year navigation, tapping a chart point to open that month, the month list, clearing the chart on failure and the share gating should all work exactly as they do now. The goal is only consistent, warning-free Kotlin.

The year report fragment reads everything through accessor calls. It uses `getMBinding()` for the binding and `getMViewModel()` for the view model. Its `monthAdapter` is built from `getMContext()` and `getMViewModel().getMonths()`. The calls to `reload` from `loadData`, `onLoadRefresh` and the navigation clicks use `getCurrentYear()`. The success callback pushes `getChartData()` into `yearChart`, and `shareReport` checks `getHasData().get() != true`. Kotlin exposes all of these as properties, so the explicit getter form is just noise, and the IDE probably flags each call as something that should use property syntax. Neighbouring code mixes the two styles too: `RecordWorkPageFragment` already passes `mContext` but still calls `getMViewModel().list`, and that mix is what I want to get rid of.

The fix is mechanical. I switch each getter call to its property form: `mBinding`, `mViewModel`, `mContext`, `mViewModel.months`, `mViewModel.currentYear`, `mViewModel.chartData` and `mViewModel.hasData`. Kotlin property access compiles to the same getter invocation, so evaluation order and the number of calls stay the same. I also considered pulling `mViewModel` or `mBinding` into local vals inside `initView` or `reload`, which would shorten things further. I'm not doing that, because it changes structure rather than syntax and makes the review harder to check line by line. A one-to-one swap keeps the review trivial.

Some details must survive the swap. The chart's `setOnPointSelected` callback must still read `months` at tap time, not at setup time. It stays inside the lambda, so the lookup still happens when the point is tapped, and `getOrNull` still ignores an index past the list. `openMonth` must still look the item up in the current list with `indexOf` and return on a negative index. That way an item from a replaced list is still dropped. In `shareReport`, `hasData.get() != true` has to keep treating null as "no data", and only the receiver syntax changes there. The failure branch of `reload` still clears the chart with an empty `ChartData`. The previous and next year handlers still step by one with no bounds. The missing-ledger early return and the `type ?: 1` default are untouched.

The same sweep goes into the other files that still use the old form. In `LedgerReportPageFragment`, every `getMBinding()` and `getMViewModel()` call and the `RenderScriptBlur(getMContext())` call get the same treatment. In `RecordWorkPageFragment` it is the two adapter constructors. In `LedgerOnePayBaseViewModel` and `LedgerSubsidyViewModel`, `getModel()` becomes `model`, including the `(model as ApiRepository)` casts, which stay as they are. Any other callers in the project that still use the getter style probably deserve a look, but they don't block this change.

The one real risk is a name that doesn't map cleanly to a property. That would happen if a view model method called `getMonths` were an actual function with logic rather than a property getter, or if `hasData` were typed differently than I assume. The compiler settles that. If `mViewModel.months` or `mViewModel.chartData` doesn't resolve, the view model has to be checked before I go further.

A test should fix the behaviour in place rather than the syntax. Tapping chart point n should open month n. Tapping beyond the list should do nothing. Previous and next should reload with the year shifted by one. A failed load should leave the chart empty. Share should do nothing when `hasData` is false or null. A plain compile of the module also confirms that every property resolves.